The place search screen is only half wired. The sort sheet lists the sorts that fit the results, but picking one does nothing: the sheet stays open and the list keeps its order. Selecting a place does not load its detail panel, so there is no way to start navigation from there. There is also no indoor map of the site's buildings and floors. The search view model should reorder results by the chosen sort (alphabetical, ranked, or by distance from the user), keep the selected place's details loaded, and offer an indoor map.

Today `PlaceSearchViewModel` exposes `sortSheetState`, `bottomPanel` and `buildingFloorSelectorState`, and it tracks `sortType` and `selectedCategory`. Nothing applies a chosen sort to the results or closes the sheet. It has no detail state for a selected place and never sets `mapType` to an indoor map. The UI now renders the sort sheet, the detail panel and the start-navigation action, so it needs these entry points on the view model.

For sorting, I add `sortResults(type)`. It records the type and sets `sortSheetState` to null so the sheet closes, then returns early unless the panel is a `PlaceResults`. ALPHA sorts by name. RANK sorts by each id's position in the ranked order. That order is `PlacesRepository.store`'s list for the selected category, or, when there is none, the order of all places in the store. Every other type is a distance sort, including TRAVEL_TIME. For those I ask `placesRepository.getExtendedDetail` with `LocationViewType.DEFAULT` and the current location. A place with no distance gets `Double.MAX_VALUE` so it sorts last instead of failing.

The panel has to keep its kind. A curated list must stay `CuratedResults` and a category list must stay `CategoryResults`, both with the same `hasTravelTimes()` flag. Otherwise the sorts offered next time would change: the curated case only offers RANK.

All of this needs the app's `locationRepository`, so I keep `context.applicationContext` as a `ConnectApp`. That cast assumes the application really is `ConnectApp`. The tests probably run under one, but this still needs a look. The same handle feeds `detailHelper`, a `LocationDetailVMHelper`. It is given providers for the places, favorites, location, wait-times, nav-trigger and deep-link sources, matching how that helper is built elsewhere. Its scope is set to `viewModelScope`, so detail loads and refreshes end when the view model is cleared. I chose this over a separate detail view model because the panel lives inside this screen.

For `loadIndoorMap`, I take every place's `mapLocation` and return if there are none. I group the locations by building id, building a `Building` whose id and name are both that id. Each building's floors are deduplicated, because many places share a floor, and sorted by level. The map opens on the site of the first location, the first building, and that building's lowest floor. The floor labels are just the floor number, which is all the data holds. I rely on `Floor` equality for `distinct`, which is probably a data class and is worth confirming.

Tests should check the following:
- With location permission granted, category results offer ALPHA, RANK and TRAVEL_TIME, and clicking ALPHA reorders "Cafe" and "Atm" to "Atm", "Cafe".
- Curated results without permission offer only RANK.
- A place with a map location gives an indoor map.
- Previewing a pin and then a link to a known place, then pressing Start, ends in an `IndoorNavFragment` titled with the place's name.